Two field names in the member centre screen are misspelled: the loading dialog is called `dailog` and the Volley request queue is called `requestQueueq`. The queue typo also appears in the home screen fragment and the home web view activity, and the instrumentation tests for the home and member centre screens reach into the queue field by that misspelled name. The misspellings make the code harder to read and search, and they spread each time the pattern is copied. Please give these fields their plain English names everywhere they appear, tests included, without changing any behaviour.

In `My_fragment`, the loading dialog lives in a field named `dailog` and the Volley queue in a field named `requestQueueq`. `getRequestQueue()` builds the queue lazily. It creates a `DefaultHttpClient`, gives it a `PreferencesCookieStore`, wraps it in an `HttpClientStack` and passes that to `Volley.newRequestQueue`. `volley_center()` and `volley_image()` both follow the same steps. Each one creates a loading dialog through `MyDialog.createLoadingDialog`, assigns the queue from `getRequestQueue()`, and builds a `StringRequest`. On success it calls `update_ui`, and before that it dismisses and nulls the dialog. The error path does the same dismiss-and-null before logging. Nothing about this flow is wrong. The problem is only that the two names are typos.

The misspelled queue name is not confined to this file. `home_fragment` declares `requestQueueq`, initialises it in its own copy of `getRequestQueue()`, and adds requests to it in at least two places. `Home_Webview` declares a field with the same name. The two tests, `HomeTest` and `MemberCentreTest`, read the field directly off the fragment instance to attach a request-finished listener. Those tests are what make this more than a one-file tidy-up: if I rename the field in the fragments and miss the tests, they stop compiling. So the rename has to cover every declaration and every use in all five places together.

I'm treating this as a pure rename. `dailog` becomes `dialog` and `requestQueueq` becomes `requestQueue`. Types, modifiers, initialisation and every call site stay as they are. The code does hint at a bigger cleanup: `getRequestQueue()` is duplicated almost line for line between `My_fragment` and `home_fragment`, and the request-building blocks repeat a lot. Pulling that into a shared helper is tempting, but it would change who owns the queue and how the cookie store is created. That deserves its own change and its own review. I also keep the field's visibility as it is, because the tests depend on reaching it directly. Making it private would mean adding an accessor, which goes beyond what's asked.

I'm limiting the scope to these two names. `home_fragment` has other oddly named fields, such as `dailogman`. They are separate fields with their own uses, and renaming them here would widen the change without being asked. They can be handled later if wanted.

The compiler will catch most of the risk, since any leftover reference to the old names fails the build. What it won't catch is a reference held as a string, for example through reflection or in a resource or test helper that looks a field up by name. I'll search the project for `requestQueueq` and `dailog` as plain text to rule that out. I'll also check that there isn't already a local variable or parameter called `dialog` or `requestQueue` in these methods that the renamed field would be shadowed by. In the methods I'm touching the assignments are to the field, so this looks fine, but it's worth confirming in the rest of each class.

For tests, the existing two are the right guard. `answersThatArriveAfterTheHomeIsClosedAreLeftAlone` and `anAnswerThatArrivesAfterTheHomeIsClosedIsLeftAlone` only need their field reference updated. Their assertions should not change. If they still compile and pass with the new name, then the listener is still being attached to the same queue the fragments use. That shows the rename kept the wiring intact and altered no behaviour.